The coroutine and collector code that reads and writes observable UI state still casts those values to our own FlagState type from app.zenrono.derived. The rest of the UI layer is moving to the standard Compose runtime types, so the objects these code paths receive may no longer be FlagState instances at all. That mismatch risks cast failures at runtime and keeps two parallel state abstractions alive. These call sites should treat the state as the Compose runtime's MutableState, with no change to what is read, written or skipped.

Today ActionCoroutine picks a body by caseId. Case 5 takes a FlagState as its subject and reads a Set from it through getValue(). Case 7 takes two FlagState values as first and second. It joins the item list from the LiveSnapshot, compares the result with the String held in the first state, and only when they differ writes the joined string to the first state and the list to the second. The create path for cases 5 and 7 also rebuilds the coroutine by casting the captured fields back to FlagState. Every use goes through only getValue and setValue.

The need comes from the wider migration. Neighbouring code is moving to androidx.compose.runtime: composers become Composer and ComposerImpl, the ArticleCard wrappers become ComposableLambdaImpl, and the states that used to be FlagState are now handed around as MutableState. Once the producers of these captured values create Compose MutableState, every leftover cast to FlagState would throw ClassCastException. I could wrap or adapt FlagState so both types survive, but the code uses nothing beyond getValue and setValue, which MutableState already offers. A plain type swap keeps behaviour identical and drops the dependency on app.zenrono.derived, so it is the simpler choice.

Within this file I change the import, the casts in the case 5 and case 7 branches of create, the cast in the case 5 invoke body, and the local and second-field casts in case 7. I'll keep the local name flagState to limit churn. The other cases, the TimestampState ones included, stay as they are. Elsewhere, ActionCollector, SwitchLambda and the ComposableLambda class move in the same way. I still need to check that no producer keeps building FlagState for these coroutines, and whether FlagState has other users before anyone removes it.

The edge cases are about keeping behaviour. In case 7 a null snapshot still gives null items. The equality check against the state's String still stops a new list object from being written when the joined text has not changed. In case 5 the stored value must still be a Set. A test should drive case 7 with Compose mutableStateOf instances and check that the second state is written only when the joined text changes. It should also run case 5 with a MutableState holding a Set and check that the same keys are marked complete as before.